In the spillway service, the names used for river-send tracking are inconsistent with the rest of the class and describe things wrongly. The map of available river senders is named like a buffer, even though the class names its other lookup map after the map it is. The parameters of the OSGi bind and unbind methods for IRiverSend are called "dataSendSet", which suggests a set of data rather than one river sender. I want these names to say what they hold, matching the existing map naming, so the bind/unbind logic is easier to read and maintain. Behaviour must not change.

SpillwayImpl keeps every IRiverSend it is bound to in a HashMap keyed by river name, and it picks out the one matching spillwayConfig.getDestination() as the active riverSend. This happens at startup, and again in addRiverSend and removeRiverSend when a config is present. The map is called riverSendBuf. Two lines below it sits mapStoreforward, the same kind of name-keyed lookup for IStoreForward, so "Buf" wrongly suggests a queue or staging area. The callback parameter dataSendSet is just as misleading: each call hands over a single river sender, not a set of data.

I'll rename the field to mapRiverSend, which mirrors mapStoreforward. I'll rename the parameters to riverSendAdded and riverSendRemoved so each method says which direction it handles. I could have used plain riverSend for the parameters, but that would shadow the field of the same name. Both methods already assign this.riverSend, so shadowing would make them harder to read and easy to break later. The method names addRiverSend and removeRiverSend stay as they are. The @Reference(type = '*') annotation probably derives the unbind method name from the bind method, so renaming either could break dynamic binding.

All uses sit in this class: the declaration, the lookup in the startup path, and the two callbacks. I still need to check that no subclass or reflective code touches riverSendBuf by name, though a private field makes that unlikely. The logic stays identical, including the early return when getRiverName() is null on removal and the null check on spillwayConfig. A test should still pin that down: bind a sender whose name matches the destination and check it becomes active, bind a non-matching one and check it is ignored, and unbind the matching one and check riverSend is cleared.